Built-in web pages (agreements, privacy policy, in-app web routes) always open on a fixed production host, so they cannot be pointed at a test or staging server. They should follow the `cgx.web.baseUrl` setting when it is set, and the loaded web views should be inspectable.

Today `WebFragment` keeps `agentWeb` private and hands `gotoDrama` to the UI thread as `DispatchRunnable(2, this)`. The dispatch class now lives elsewhere as `app.danmaku.DeferredAction`, so I update the import and the call. The arguments stay the same. I also drop `private` on `agentWeb`, matching `WebActivity`, so tests can probably reach the web view and check what it loaded.

The URL override belongs in one place: a `webUrl` helper on `WebActivity`'s launcher, which becomes a companion object. Editing each hard-coded string by hand would not scale. The helper replaces only a leading scheme and host that is followed by "/". It escapes the base so a `$` in it is taken literally. Because the base must end with "/", hash routes survive intact.

Tests should pin down three things. With the property unset, the URL is unchanged. With it set, the host is swapped and the path and fragment are kept. `gotoDrama` still posts action 2.